The adapters and activities are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (TextView) view.findViewById(...). There is also a needless (Context) cast on mContext in a Glide call. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In FansAdapter.convert the lookups for tv_name, remark and btn_att cast the result of helper.getView to TextView or ImageView. The very next lines, for bg_logo and ic_logo, assign helper.getView straight to ImageView with no cast. That shows getView already returns a generic type inferred from the assignment, so the casts are redundant. Elsewhere the same holds for findViewById on View and dialog views, which probably returns a generic T on the support library in use. In OfficialMessageActivity the (Context) cast on mContext is also unneeded, and dropping it makes the Context import unused.

I am taking the casts out and keeping every variable's declared type, not switching to var or reworking the lookups. That keeps the change mechanical. The runtime behaviour does not change, because the implicit cast still fails the same way if an id points to a different view type. A compile check across the touched files is the real test. I still need to sweep the remaining files for the same pattern.